In the resume patent list, a patent with no apply time can show another patent's date. When a recycled card moves from a dated patent to an undated one, the old date stays on screen. An undated patent should show no time line, as other cards do with a blank time.

Right now the binder in ResumeItemAdapter reads patent.applyTime and treats 0 as "not set". It only calls setText on holder.patentTime when the value is non-zero, and otherwise leaves the view untouched. RecyclerView reuses holders, so a card that last showed a dated patent keeps that "yyyy年MM月" string when it is rebound to an undated one. I could set the text to an empty string in the else branch. But the task says the other card types hide a blank time rather than show an empty line, and I want to match them. So the else branch sets the view to GONE. Because a GONE view stays GONE on reuse, the non-zero branch also has to set VISIBLE again before setting the text.

For the test, I bind one holder to a dated patent and then to one whose applyTime is left at 0. I then assert that tv_patentTime is GONE. That covers the reuse path that caused the bug.